The todo actions dispatcher does not do what its callers expect. When a task is created or edited (kinds 1 and 3), nothing is ever saved. When a collection is synced (kind 0), the call does not use the sync class's collection push, and its error handler is an unrelated object. Saves should reach the view model, and collection pushes should run. A failed push should not disturb the caller.

Right now kinds 1 and 3 launch an IO coroutine on the view model's scope. That coroutine only constructs `SaveTaskLambda(taskData)`. It never invokes it and never passes it the model, so the save can't happen. Kind 0 builds `BackgroundSyncCoroutine(model, collection)` and invokes it with the scope. `BackgroundSyncCoroutine` is a class with push methods and probably no such constructor. The `onError` handler is `AdCacheRegistry(0)`, which is unclear and has nothing to do with todo sync.

Here is what I'll do:
- For saves, construct `SaveTaskLambda` with both the task data and the model, then actually call it.
- For the collection, create a plain `BackgroundSyncCoroutine` and call `pushTodoCollection(model, collection)` on it inside `scopeNetLife`.
- Replace the handler with an empty `catch`. A failed push then stays local, and the collection simply isn't marked SYNCED.
- Import the sync class and use the short `SaveTaskLambda` name.

The same wiring is changing elsewhere. `ReorderTasksLambda` now takes the view model, so those lambdas' constructors need a look to make sure the argument order matches. The existing comment still says "onError", so it needs a small update.

Tests should pin down the following:
- Kinds 1 and 3 each result in a persisted task.
- Kind 0 pushes the collection, and a push failure does not propagate.
- Kind 2 and unknown kinds delete by String id.
- A mismatched `p1` still throws `ClassCastException`.